In the insurance dialog, a failed network request only hides the loading spinner. The user gets no message, and the digits they typed stay on screen. Instead, a failure should tell the user the network had a problem and ask them to retry. It should also clear the entered digits so they can start over cleanly.

Right now the request callback's onError sets hasError to true and calls Util.dismissLoading(), and that is all it does. onFinished then skips its work because hasError is set. The comment there even says the typed digits stay as they were. So the user is left looking at a stale input with no sign of what went wrong. I want onError to show a short toast ("网络异常，请重试") through ToastUtils.showShort, reset inputStr to an empty string, and refresh the security-code display through refrshRcySecurity(inputStr). That way the on-screen boxes match the cleared state.

I guard the refresh with an adapter null check, because the error could arrive before the adapter is built. I clear the input in onError and not in onFinished, which keeps the success path in onFinished as it is. The comment in onFinished needs an update to say that onError has already cleared the digits. A test should fail the request and check three things: the toast appears, inputStr is empty, and the display is refreshed while the adapter exists.